The share bottom sheet still uses the awkward `_$_`-prefixed names for its view cache field and its cached view lookup. Other screens such as the About screen already use plain names, `viewCache` and `findCachedViewById`, and the Feedback activity is being brought in line too. Please give the bottom sheet the same readable names so all these classes read the same way. How the sheet works must not change: the PDF, image, PDF-with-password and image-gallery buttons should still look up their views and report taps to the share listener exactly as they do now.

ShareBottomSheet keeps a lazily created HashMap in a field called `_$_findViewCache`. The public method `_$_findCachedViewById(int id)` creates the map on first use. It then returns the cached entry for the id if there is one. Otherwise it asks `getView()` for the fragment's root, calls `findViewById` on it, stores the result and returns it, or returns null when the fragment has no view yet. `onViewCreated` uses this method to fetch the four MaterialButtons (pdfButton, imageButton, pdfPasswordButton, imageGalleryButton) and attach click listeners that forward to the share listener. `_$_clearFindViewByIdCache` empties the map if it exists.

The logic is fine; the problem is naming. The `_$_` prefix is unclear, hard to read and hard to search for, and it clashes with AboutAppActivity, which already uses `viewCache` and `findCachedViewById` for the same pattern. I'm renaming the Feedback activity the same way, so the bottom sheet should follow. I'll rename the field to `viewCache` and the method to `findCachedViewById`, and update every use in this class: the field reads and writes inside the lookup, the null check and clear in `_$_clearFindViewByIdCache`, and the four button lookups in `onViewCreated`.

I'm keeping this to a pure rename and not changing the lookup. AboutAppActivity's version calls the activity's own `findViewById` directly, but a fragment has to go through `getView()` and handle it being null. Copying the activity body would be wrong here. The existing null handling, with the `result = null` branch, stays exactly as it is. I'm also leaving `_$_clearFindViewByIdCache` under its current name for now. Renaming it is a separate step, and something outside this class may call it. That needs a check before it's touched.

`findCachedViewById` is public, so a call through the old name from anywhere else would stop compiling. I still need to search the project for other references to `_$_findCachedViewById` and `_$_findViewCache` on this class. A compile error would at least show anything I miss. The raw HashMap and the autoboxed int keys stay the same, so the cache behaves as before. If the lookup runs before the view exists, it still returns null, and nothing new is cached on that path.

No behaviour should change, so a test should pin down what the sheet does today. After the view is created, each of the four buttons is found and a tap reaches the matching share listener callback. Calling `findCachedViewById` twice with the same id returns the same instance. Before a view exists, the method returns null. After `_$_clearFindViewByIdCache`, a later lookup still finds the view again through `getView()`. If those hold, the rename hasn't changed anything.